R5BandwidthDetection is hard to check without a real server. Same-package code, such as a test, cannot start a single download or swap the listener. The results lists are untyped, so every read needs a cast. I want to drive and inspect the download path directly, with typed results.

Today setListener and startDownload are private, so only the class itself can call them. The constructor calls setListener, and startDownload is reached only through the class's own flow. Per its doc comment, startDownload adds a download task and a download result to the internal arrays. It builds each TestResult with an index equal to downloadResults.size() at the time of the call. downloadResults and uploadResults are raw ArrayLists, so anyone reading them back gets Object and has to cast. I'm making both methods package-private rather than public. That lets same-package code drive them without widening the public surface. I'm also typing the two results lists as ArrayList<TestResult>.

downloadTasks and uploadTasks stay raw for now. I need to check what element type they hold before typing them. Any call sites that currently cast elements from the results lists can drop the cast, so they probably need a quick look.

A test should pin down three things:
- Each startDownload call adds exactly one result, whose index is the list size before the call.
- Successive calls get consecutive indices.
- setListener replaces the listener the constructor set.